Every composable that emits a layout node gets its modifier materialized through a call written as `androidx.compose.ui.b.c(composerImpl, modifier)`. This happens across many layout sites in this dispatcher and in many other screens. The name says nothing about what the call does, so anyone reading or changing these emission blocks has to guess its purpose. We want every such site to call the materialization step by a clear, descriptive name that states its intent. Behaviour must stay exactly the same, with the same composer and modifier arguments. This matters because readability of these node-emission paths is already poor.

At each node-emission site in `ComposeLambdaDispatcher`, the code does the same steps in order. It reads the compound key hash, gets the current composition local map, and turns the incoming modifier into a materialized one via `androidx.compose.ui.b.c(composerImpl, modifier)`. It then fetches the `ComposeUiNode` constructor and starts a reusable node. There are four such sites. They pass `modifier` twice, `padded` once and `clickable` once. The call is the only step in the sequence whose name hides its role. The neighbouring steps, `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion.getConstructor()`, already say what they do.

The intent is plain from context: the result is stored in a variable named `materialized`, and it feeds node construction. I'll refer to it as `ComposedModifierKt.materializeModifier` in the same `androidx.compose.ui` package, with the argument order unchanged: composer first, then modifier. I could leave the cryptic call alone and add a comment at each site. That scatters explanation across more than a dozen places and still leaves a name that is easy to confuse with other short helpers. Naming the function once fixes every reader at once.

This is not local to this file. The same call appears in `LogoutDeleteButtonKt`, `BouncerScreenKt`, `ButtonContentLambda4`, `LayoutDefaults3`, `ComposableLambdaWrapper15`, `WrongAccountContentKt`, `WaitConnectionContentKt`, `GlobalRouterBackgroundKt`, `PromoGameEntryKt`, `InviteLinkSheetKt`, `DotsIndicatorKt` and more, so every caller must move together. The declaration itself also has to carry the new name, or nothing will link. I still need to check that nothing else in the project refers to `b.c` under that name, for example through reflection or a keep rule. I also need to check that no other class in the package already declares a conflicting `materializeModifier`.

The behaviour must be byte-for-byte identical, so the main check is that everything still compiles. The second is that composition produces the same node tree. A test should compose a few of these layouts, such as a Box, or a Column with a clickable modifier. It should assert that the resulting node's modifier chain matches what it was before. It should also confirm that recomposition still reuses the existing node instead of creating a new one.